The listener types handed to ProgressSubscriber are becoming classes rather than interfaces. The presenters, EquipmentListPresenterImpl among them, still create their anonymous success and error callbacks as if those types were interfaces, so the app no longer builds. Every call site needs updating so the project compiles again and the callbacks keep working.

In getEquipmentList, the presenter passes ProgressSubscriber two anonymous objects. They implement OnLoadingProgressListener<BaseResponseBean<List<MyEquipment>>> and OnLoadingErrorListener. Both are written with no constructor call, which Kotlin allows only for interfaces. Once those listener types become classes, Kotlin requires the supertype to be constructed in the object expression, so each declaration has to invoke the no-argument constructor. Keeping them as interfaces would avoid touching call sites. The decision, though, is for them to be classes, probably so they can carry default behaviour. So I adapt the callers rather than fight that.

The fix is mechanical. The generic arguments and the overridden onLoadingResult and onError bodies stay exactly as they are. The same edit is needed in every presenter that builds these listeners, including AccountManagePresenterImpl (two calls), AccountInfoPresenterImpl, FidouCertificaPresenterImpl, AbnormalMaintenancePresenterImpl, ConfirmAccDevInfoPresenterImpl, ReplacementServicePresenterImpl and probably more, so I'll search the whole project. A check should confirm that the project compiles, that a successful response still reaches mView.getEquipmentList, and that the error listener passed as errorListener is still the one invoked on failure.